In the purchase invoice mapping configuration, switching the worklist bill leaves the old entry key selected, even though that key does not belong to the new bill. Its fields then don't line up. The new bill's entry and fields should be used instead. Also, resetting a source bill should fully clear each row's formula, not just its description.

When the `wobenchlistbill` value changes, the handler moves on to rebuild target mapping fields, but `wobenchlistentrykey` still holds the entry of the previous bill. That key is meaningless for the new bill, so picking `targetobjcolno` afterwards probably lists the wrong fields or none. I'll look up the new bill's entities through `PurCheckMappingUtils.getEntityAp` on the form metadata of the new value's number, and set the entry key to the first one's `getSourcebillcol()`. Setting it through the model lets the entry key's own change rebuild the target fields, so I don't duplicate that logic. If the bill has no entities I leave the key alone.

Separately, when sub-entry rows are reset, only `sourcebillcolno`, `sourcebillcol` and `formuladesc` are cleared. `formula_tag` and `formula` survive and would carry a stale expression. I'll null those too.

Tests should pin down two things. Switching from bill 4 to bill 2 should yield `detail_entryentity` and `de_billno` in the target list. Setting a formula and then a source bill should show a cleared row.